The login module's phone/platform bind-check request still carries its platform as the generic network `PlatformInfo`. The other bind, register and login paths use the bind-specific platform type. This request should use that same type too, so one platform object can pass through the whole login flow without conversion.

Today `PhoneNoPlatformBindCheckScene` declares its `platform` field as `com.dorvinia.lizhifm.network.platform.PlatformInfo`. The sibling login pieces are all switching to `com.dorvinia.lizhifm.network.model.BindPlatformInfo`: `PhoneNoPlatformBindScene`, `RegisterScene`, `RegisterProfileData`, and the `bindPlatform` parameter of `UserRequests.login`. If this check scene keeps the old type, callers holding a `BindPlatformInfo` from the bind or register flow cannot assign it here. A shim that converts between the two types would only keep the split alive, so I change the field type and the import.

The scene's comment says a null platform is skipped and a blank phone is left out, and none of that should change. The code that builds the request and reads `platform` probably depends on accessors that need checking against `BindPlatformInfo`. The same goes for every caller that sets this field. A test should build the check request with a `BindPlatformInfo` and confirm the platform fields land in the request. It should also confirm that a null platform still leaves the platform unset.